The StartApp harness prints each started intent using Intent's default toString, plus any wrapped chooser intent. That output is hard to read and says little about where the app is navigating or what it shares. Each started activity should print as a short line naming the action and its target: the URL, or the text being shared.

The loop takes each intent from getNextStartedActivity. Right now it prints the whole Intent object, and when there is an EXTRA_INTENT it also prints the wrapped parcelable. Intent.toString gives a bracketed summary. For a chooser, the part that matters is the EXTRA_TEXT inside the inner intent, and toString probably doesn't show that text, so the real payload stays hidden.

I'll read the parcelable EXTRA_INTENT into a local Intent first. Then I print the outer action followed by either the shared text or, when there is no wrapped intent, getDataString. Pulling the nested intent out directly is better than relying on hasExtra plus toString. If there is neither data nor text, the line just shows "null", which is acceptable for debug output. The getParcelableExtra call is already used here, so it adds no new dependency. A check should confirm that a view intent prints its URL and a chooser prints the shared text.